The editor panels that are being reworked (lipstick, hair dye, eye shadow and the accessory panels for eyewear, necklace and earrings) cannot do their job against the session edit data today. They can read parts of an entry, but they cannot write a restyled or recoloured slot back. They have no way to get an effect's gloss and shimmer in the form the picker's adjuster uses, to build a pattern from colour groups, or to read an accessory's light flags. The session data needs to support these reads and edits so the panels can restore and save what the user changed.

The edit center's slot classes are mostly read-only. The colour slot base has `getStyleGuid` and `setColors` but no way to change the style or set a single colour. The effect-carrying slot exposes `getEffectParams` but has no setters, and nothing converts its state into the `MakeupPattern.MakeupEffects` the picker's adjuster works with. `PatternItem` can only be built from a sku and filled one `addEntry` at a time. The texture item can list its pattern guids but cannot replace them. The accessory data holds its flags in `flipped`, `rightFlipped`, `leftVisible` and `rightVisible`, but no accessor names them as light flags. Each reworked panel needs these operations, so I am adding them here, next to the data they touch, and not reaching into fields from each panel.

For colours I am adding `setStyleGuid` and `setColor`. `setColor` always starts a fresh list and adds the entry only when it is non-null, so `setColor(null)` leaves the slot with no colours. That matches how `setColors` already treats null. I am also adding a second `ColorItem` constructor that takes texture and finish strings in place of intensity and style. It passes intensity 0 to the super constructor and runs both strings through `nn`. Overload resolution stays clear, because the existing constructor's fifth parameter is a float.

For effects, `getEffects` reports the gloss, shimmer intensity, density and size from `effectParams`. When there are no params, it falls back to `Math.round(strength)` for the gloss and empty strings for the rest. The shimmer colour is always empty, because the slot keeps none. `createEffects` goes the other way. It takes the adjuster's order (gloss, intensity, granularity, density, then RGB) and maps granularity to the size position, so the two methods agree. The colour is formatted as uppercase hex without '#', using `Locale.US` and masking each channel with `& 0xFF`, so an out-of-range int cannot widen the string. I am also adding setters for the strength and the params.

For patterns, the new `PatternEntry` constructor builds one `ColorEntry` per eye-shadow group. Shimmer is enabled only when shimmerIntensity is above 0, and the granularity is passed in the density slot. The entry's intensity mirrors the colour's. `PatternItem` gets a constructor from sku and entries, plus a `setEntries` that clears before adding. The texture item gets a `setPatterns` that keeps the given order.

For accessories, the base `isLightEnabled` and `isPointLightEnabled` both return the constructor's single flag. Earrings override them according to the constructor order: stone colour in `flipped`, light colour in `rightFlipped`, light in `leftVisible`, point light in `rightVisible`. This means `isPointLightEnabled` and `isRightVisible` now read the same field, which I need to keep in mind. I am also adding the `get…Data` aliases for eyewear, necklace and earrings, and a `saveEvent` setter so the export's `YMKSaveEvent` can be attached. Where it is read still needs a look.

I am changing `getPositionX` and `getPositionY` to return int by casting. That truncates, and every existing caller that expected a float needs checking. Tests should pin down the following: the `getEffects` fallback with and without params, the hex output of `createEffects` for values outside 0–255, `setColor(null)`, the earrings flag mapping, replacement order for `setEntries` and `setPatterns`, and `PatternEntry` with zero shimmer intensity.